The AI detail screen calls ApiService methods that the API interface does not declare, so it will not compile against it. The three calls are for the match's AI resource info, the match odds, and a model's monthly record in one league. The screen should load all three through the interface's own route methods, so that it builds again and keeps showing the same data it showed before.

AiDetailPresenter calls apiService.getResourceAi, getAiOdd and getRecordByMonth. The ApiService interface names its methods after their routes, for example getResourceAiInfo for "app/ai/getResourceAiInfo", and the presenter's names do not match. Other presenters have the same problem: AiResourcePresenter, AiRecordPresenter, StandingsPresenter and ExpertLeaguePresenter all point at methods under other names. I could add alias methods to the interface. That would leave two names for each route. So I change the callers instead, to getResourceAiInfo, getOdds and leagueRecordByMonth. I still need to check that getOdds and leagueRecordByMonth are declared with a query map. Both calls pass a map, and getResourceAiInfo already takes a String-to-Object @QueryMap, so Int values are allowed there.

The parameters stay as they are. That is resource_id, match_id, and model_id, league_id and limit. The parsing into ResourceAiBean, AiOddBean and RecordByMonthBean also stays, and so do the observer flags. One difference: the new RecordByMonthPresenter leaves out league_id when it is 0 or less, but this presenter always sends it. I keep that as it is here, because this screen always has a league. A compile of the module is the first check. After that, a test with a mocked ApiService should confirm that each load method calls the matching route with the expected map.